When the home page recommend request returns malformed JSON, an empty list, or no list at all (as an unchanged reply may), the sites already on screen can be overwritten, wiped, or crash the app. Only a real non-empty list should replace the shown sites and stored entries.

Right now the listener parses the response straight into host.recommendData. If parsing throws, the exception is only logged and the field keeps its old value. The emptiness check then runs on that stale data, so the method probably goes on to clear the stored entries again and append another createHomeSite() cell to the old list. If parsing succeeds but recommendedList is null, calling size() on it throws. If the list is empty, the early return still leaves host.recommendData holding the empty result, while the grid keeps showing the old sites.

I'll parse into a local variable and check it for null, a null list and an empty list. Only after those checks pass do I assign it to host.recommendData, so the later code and RecommendItemClickListener see only accepted data. For the final grid refresh I'll call host.updateSiteEntrances, which HomeFragment has to make package-visible, in place of showSites. A test should cover malformed, null-list and empty-list replies, checking that recommendData and the stored entries stay unchanged. It should also check that a valid list is assigned and gets exactly one home cell.